In the exercise pause screen, resuming after a pause starts a new countdown without any reference to the one already running. If the old timer has not yet stopped itself, two timers drive the same seconds label and progress bar. Resuming should leave exactly one countdown running, so the display stays consistent.

Right now the activity starts an anonymous CountDownTimer with a 100 ms tick. Pausing only sets flags, and the timer cancels itself on its next tick when it sees isPaused or isCanceled. The resume path then builds another anonymous timer from timeRemaining. Nothing holds either timer, so the activity cannot stop one from outside. If resume runs before the old timer has ticked and seen the pause flag, or if resume is pressed twice, two timers may run at once. Both update the label and the bar, and both may reach onFinish.

The least disruptive fix is to keep the current timer in a countDownTimer field. The first timer is assigned to it. The resume path cancels the existing timer when it is non-null and then stores the new one. Cancelling a timer that has already cancelled itself should be harmless, so the null check is the only guard needed. I am keeping the flag checks inside the tick rather than replacing them with direct cancel calls, to limit what changes. The sibling pause and exercise activities share this pattern and need the same field and cancel-before-restart. A test should press resume quickly, including twice in a row, and check that only one timer updates the display and that finish runs once. Cancelling the timer when the activity is destroyed is also worth a look.